On the password login screen, the data binding exposes three of the clickable views under generic names: secondImageView, firstTextView and secondTextView. Anyone reading the activity or the binding code cannot tell which is the forgot-password link, the switch to code login, or the login-code icon. The binding fields should carry names that say what each view does, so click handling is readable and harder to wire to the wrong view.

In the binding implementation, the constructor clears the tags on ivHidePsw, secondImageView, firstTextView, secondTextView and tvLogin. When the 0x2 dirty flag is set, executeBindings gives them callback2, callback5, callback1, callback4 and callback3. The comment there still speaks of firstImageView, secondImageView, firstTextView, secondTextView and thirdTextView. The real fields ivHidePsw and tvLogin already have good names, so the comment doesn't even match the code. Reading that mapping against the screen, the view in slot 5 is the login-code icon, slot 1 is forget-password and slot 4 is go-to-code-login. I'm renaming them to ivLoginCode, tvForgetPsw and tvGoCodeLogin. That is the naming style ivHidePsw and tvLogin already use, so I'm not inventing a new convention.

The rename has to stay in step with the abstract ActivityLoginPasswordBinding: its field declarations, its constructor parameters and its assignments all change together. Otherwise the implementation won't compile. I'm only changing names. The bindings-array positions and the callback-to-view pairing stay exactly the same. I'm rewriting the comment to list the real names against their indices. I still need to check the layout ids and any activity code that reads the old field names, since those probably need the same rename. A test should confirm that clicking each renamed view still fires the same handler as before, especially callback5 on the login-code icon.